The ordering feature's state reducer no longer matches the code around it, so the checkout module does not build. The feature's state now names its progress flag `inProgress`, voyager validation now hands back the domain's validated-voyagers type directly, and the voyagers-validated stage exposes that value as `voyagers`. The reducer still expects the old flag name and the old keyed voyager map. The reducer needs to line up with the current state model and validation types again, so that the ordering flow builds and moves through its stages as before.

Right now every place in the reducer that touches the progress flag copies the state with `isInProgress`. That covers `reduceInProgress`, `reduceNotInProgress`, the cart-reset branches and `reduceResetCartBookedForSingleBooking`. The state field is now `inProgress`, in line with the `inProgress` naming the footer button models are moving to, so these copies have to use the new name. What they set stays the same. `reduceInProgress` still sets the flag to true and keeps the existing `purchaseFlow` when it gets null. The reset paths still set the flag to false, and all but the single-booking one clear `purchaseFlow`.

`reduceVoyagersValidated` takes `KeyedVoyagers`, but `proceedVoyagersValidation` now passes the `Left` value of `validateAllStrong` as is. It also calls the reducer with just the state and the voyagers, under a `Prepared` stage guard. So the parameter becomes `ValidatedVoyagers`, and the function builds `Stage.VoyagersValidated` from it. The data mapper already reads `stage.voyagers` from that stage, so the types agree from end to end.

For `reduceCustomerValidated` I could just swap the voyager type and keep taking raw voyagers plus a `ValidatedCustomer`. I'd rather take the `Stage.VoyagersValidated` stage and the `CustomerValidationState.Valid` state, and pull out `stage.voyagers` and `customer.validatedCustomer` inside the reducer. With that signature, the customer-validated stage can only be built from a stage that has already passed voyager validation and from a customer state that is actually valid. Callers stop unwrapping these values themselves and cannot pass mismatched data. The call site in `OrderingFeature` that reaches customer validation still needs a look. It probably has to narrow the current stage to `VoyagersValidated` and the customer state to `Valid` before calling, much like the `reduceSafe` guard used for voyagers. The renamed entry points `reduceSave` and `reduceResetToInitial` that the feature now calls also need to exist under those names.

A test should check several things. `reduceInProgress` sets `inProgress` and falls back to the old purchase flow when given null. `reduceNotInProgress` clears the flag. `reduceVoyagersValidated` stores exactly the validated voyagers object it receives. `reduceCustomerValidated` yields a `CustomerValidated` stage that carries the earlier stage's voyagers and the valid state's customer. The cart-reset paths, including the single-booking case that leaves only `ACCEPT_AGREEMENTS`, end with `inProgress` false.